Every album entry point that opens the video studio uses a navigation target declared locally in the album package. The record screen uses its own separately declared one. There should be a single shared destination for opening the video studio with an edit type, so all callers stay consistent.

Today this click listener builds ToVideoStudioScreenArgs from the album package and passes StudioEditType.SLOMO when media is selected. Sibling listeners, AllMediaPage, AlbumScreen and EditEntityClickListener do the same, with FREE_EDIT in the trim case. Video-edit code imports a ToVideoStudioScreen from the record package instead. Two definitions of what looks like one destination can drift apart. So I'm pointing every caller at one ToVideoStudioScreen in the top-level com.nordadex.vcus package, next to ToWebScreen, rather than keeping the album's Args type and aliasing the record one to it.

In this file only the import and the constructor name change. The hasSelectedMedia guard and the resetDisplayMode call before navigating stay as they are. The old album and record declarations probably need removing, and I should search for any remaining references. A test should confirm that the SLOMO and FREE_EDIT paths still reach the studio with the matching edit type.